The camera-settings widgets, including the line-crossing screenshot, the motion-detection screenshot, the base screenshot and the exclusive button group, and the RT radio group do not get their styleable attributes, strings, drawables and layouts from the video module's generated R class. They go through separate holder classes in the ru.rt.smarthome package instead. These widgets should resolve their resources directly from the module's own R. That keeps the resource references where Android tooling expects them and stops the widgets from relying on hand-kept id holders.

Right now LineCrossingScreenshot's readAttributes takes the styleable array and indices from RadioGroupAttrs. That covers lineCrossingStyleable, labelSizeAttr, labelPaintAttr and arrowLengthAttr. It also loads beginLabel and endLabel through StringIds2. Its siblings follow the same pattern. Screenshot and MotionDetectionScreenshot use RadioGroupAttrs. ExclusiveButtonGroup uses RadioGroupAttrs and DrawableIds for its Disposition backgrounds. RadioGroupRT uses LayoutIds and StringIds2. These holders are an extra layer on top of what aapt already generates. They can drift from the real resources, and lint and the layout editor cannot follow them.

I'm going to switch each widget to import ru.rt.smarthome.video.R and reference R.styleable, R.string and R.drawable by the same member names. I won't keep the holders as thin aliases that forward to R. That would keep the indirection and leave two sources of truth. The names carry over as they are, so the attribute parsing logic stays the same. LineCrossingScreenshot still creates labelPaint only when labelPaintTextSize > 0, still sets fake bold, and still falls back to the current arrowLength. The RadioGroupAttrs and StringIds2 imports go away. Other imports such as MotionRegionAccess and the models stay.

The catch is that the module's resources must actually declare these names under the same identifiers. That includes the declare-styleable blocks and their attrs, the string entries and the drawables. Those probably still need a look or need adding, and the old holder classes should be checked for any other callers before they are removed. A test should inflate each widget with attributes set and check the paints, the arrow length and the begin/end labels. It should also inflate the widget with no attribute set to confirm the defaults: null paints and zero radius.